The code carries redundant casts that make it noisy and harder to read. Objects are cast through an intermediate interface and then straight to the concrete store, as in (SqliteEventStore) (EventStore) obj. View lookups are cast even though the target type is already inferred. Imports exist only to support those casts. Behaviour should stay exactly the same. Only the unneeded casts and the imports that serve nothing but them should go, so readers stop wondering whether the intermediate casts do anything.

In CallbackDispatcher, the kind 8, kind 9 and default branches all end up with a SqliteEventStore. They get it by casting the payload or state.store first to MetricsStore or EventStore and then to SqliteEventStore. The inner cast changes nothing about what the outer one checks at runtime, because the final cast alone fails if the object isn't a SqliteEventStore. So dropping the intermediate interface cast keeps the same checks and the same ClassCastException behaviour. Once those casts are gone, the EventStore and MetricsStore imports have no remaining use in this file and can be removed.

The SearchView lookup works the same way. Its result is assigned to a SearchView variable, so the explicit cast on activity.findViewById is redundant. This relies on findViewById being the generic form whose return type is inferred from the assignment. I should confirm that the activity's findViewById really is that generic form before removing the cast. I am deliberately keeping the (SqliteEventStore) casts themselves, since the declared fields are probably interface-typed and the code calls concrete members like clock, config and loadTargets. I'm also keeping the WorkState and WorkRequest casts for the same reason.

The same cleanup applies in ProgressUpdater, where guard.runInTransaction can be called without the SqliteEventStore cast. That only compiles if runInTransaction is declared on the guard's static type, which I still need to check. The adapters also drop their Integer, String, FilterItem and view casts. Nothing functional should change, so the test is mainly that everything compiles. Beyond that, the existing behaviour of the kind 9 purge should hold, dropping rows whose timestamp_ms falls below clock time minus maxAgeMs. Scheduling every loaded target at attempt 1 should also stay as it is.